The industry information web page currently lets an https page pull in plain http content, which the project no longer wants. That screen's WebView should refuse to load http resources inside https pages, so that every resource is fetched over https.

The WebView setup in IndustryInformationItemWebActivity passes the literal 0 to setMixedContentMode inside a LOLLIPOP version check. That value is MIXED_CONTENT_ALWAYS_ALLOW, which matches the comment saying https pages may load http content. The magic number hides what it does. I am switching to the named constant for never allowing mixed content and rewording the comment to say mixed content is blocked. I will write the constant as android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW. The file already refers to WebSettings.LOAD_NO_CACHE, so the short form would also work.

The version guard stays, so devices below Lollipop still skip the call and keep their own default behaviour. The rest of the WebView setup, such as DOM storage, the user agent and LOAD_NO_CACHE, stays as it is. One risk is that any article page that still links images or scripts over http will have those resources blocked. The content those pages serve probably needs a check. A test should confirm that on API 21 and above the settings report MIXED_CONTENT_NEVER_ALLOW after setup.